When the app starts, nothing fetches the exchange's public info: the symbol list, market tabs, order limits and the batch-cancel settings. Screens that need this data, such as symbol pickers or batch cancelling, have nothing to read, so they come up empty or fall back to defaults. The launcher should load that info once when it opens and keep it where the screens can read it. The launcher test should confirm a known symbol like btcusdt arrives.

Right now MainActivity only builds the tabs and pager and wires the TabLayout to the ViewPager. It makes no network call, so the public info the screens depend on is never loaded. The new PublicInfoDataService keeps that info in SharedPreferences and reads it back through info(null), which gives an empty object when nothing is saved. Until something calls savePublicInfo, getSymbolList and getCoinList return empty lists, and isBatchCancelEnabled returns false.

The launcher is the one place every session passes through, so I'll start the call at the end of onCreate. It calls exchangeApi().getPublicInfoV5 with a signed body that has no parameters, subscribes on io, observes on the main thread, and saves the "data" object through an ApiCallback. I'll keep the Disposable and dispose it in onDestroy so a slow response can't land after the activity is gone. Errors go to ApiCallback's default handling, which I still need to check, and the last saved info stays in place. If the response has no "data", it stores null, and the next read then probably falls back to the default, so that's acceptable.

StartTest should sign in, build the activity, and then wait until getSymbolList(null) contains "btcusdt". That confirms the request goes out, the response is parsed, and the data is persisted. The test server probably has to answer public_info_v5 with that symbol.